The array-wrapping helper behind every byte copy has an unclear name, sprLKC, and the math helper sprLoc has the same problem. Callers should refer to these helpers by readable names so the copy and power calls can be understood and kept up consistently across the codebase.

In this class the serializer builds a byte array. It writes a 4-byte header with sprhFc.spr___11 and copies the bytes of this.first into it, then a zero separator, then the bytes of this.second. Each copy goes through spraJC.spr___22, and both the source and the destination are wrapped with sprLKC.spr___76. The name sprLKC says nothing about what it does. The same wrapping pattern appears in the block buffer code, the key-derivation loop, MimeReader, and the TLS PRF code. A power function is called the same way through sprLoc.

I'm moving callers to SystemArray.spr___76, and for the power calls to SystemMath.spr___6. The method names and arguments stay as they are, so offsets, lengths and behavior do not change. I'm doing the rename across the project rather than through a thin alias, so that no caller is left on the old name. Every call site has to move in the same change, including the ones in files not listed here. A test should check that serialization gives the same bytes as before: the header, then first, a zero byte, then second.